In the intro screen composable, the animation holder and the float progress read from it are named `_introAnimation` and `_introProgress`. A leading underscore usually marks an unused or backing value. Yet these two drive almost everything on the screen: the sync effect, the tap-to-skip gesture, every fade slice, the progress draw layer and the overlay cutoff. The names mislead anyone reading or changing the intro timing. I want plain camelCase names, in line with the naming cleanup in the neighbouring screens and draw helpers. Runtime behaviour must not change.

Right now the intro composable remembers an `AnimatedValue` that starts at 0 or 1 depending on `availableLevel`, and stores it in `_introAnimation`. It then reads the current float out of it into `_introProgress`. Both names are used all through the function.

The animation is passed to `IntroProgressSync` and `IntroTapGesture`, and it is checked with `composer.changedInstance` to decide when those remembered blocks are rebuilt. The progress value does more:
- it sets `playing` (progress below 1);
- it feeds the fade slices `titleIn`, `chromeIn`, `logoOut` and `controlsIn`;
- it is the key and argument for the `DrawBlock` progress layer;
- it gates the overlay, which only composes while progress is below 0.4.

So the underscore prefix tells the reader the opposite of the truth. These are the central state of the screen, not throwaway or private backing values.

The fix I want is a straight rename to `introAnimation` and `introProgress`, keeping the "intro" qualifier. I considered shortening to `animation` and `progress`. I'm not doing that, because the same function also holds `idleTransition`, and other draw code uses `progress` and `animation` as fields. The qualifier keeps it clear which timeline is meant.

I'm also not restructuring anything. One tempting option is pulling the repeated "subtract start, divide by span, coerce to 0..1" pattern into a helper. It would be tidy, but it would touch the exact thresholds (0.36, 0.56 over 0.32, 0.64 over 0.36, 0.76 over 0.24000001), and I want this change to be reviewable as behaviour-neutral.

Java doesn't allow a local to shadow another local in the same method, so I need to confirm nothing else in this function is already called `introAnimation` or `introProgress`. A clash would be a compile error. Every use has to move together: the remember blocks, the `changedInstance` and `changed` calls, the constructor arguments, the four fade computations, and the `< 0.4F` overlay check. The comments speak of "progress" and "the intro" in general terms, so they still read correctly and need no edits.

This fits a broader pass over nearby files that carry the same kind of misleading local names. Examples are a `LazyListScope` named `LazyColumn`, a `DrawScope` named `Canvas`, an `AndroidPath` named `Path` that collides visually with the `Path` type, and `MATERIALIZER` / `SET_COMPOSITE_KEY` written like constants. Those become `scope`, `path`, `nodeConstructor` and `setCompositeKey`. The strings passed to `checkNotNullParameter`, such as "$this$Canvas", describe the receiver and stay untouched. I'll apply the same rule here: rename locals only, never literals.

Nothing observable should shift. Composer change detection compares values and instances, not variable names, and the group keys such as 523340135 and -1767146036 are untouched. The safest check is that the project still compiles cleanly and existing tests pass unchanged.

If a test around the intro exists, or is cheap to add, it should pin the progress-to-visibility mapping at the boundaries:
- the title fully in by 0.36;
- the logo still at 1 until 0.64 and at 0 at the end;
- controls invisible before 0.76;
- the overlay present below 0.4 and gone at or above it;
- `playing` true below 1 and false at 1.

That would show the rename kept every threshold exactly where it was.